The favourite-offers presenter still uses its own set of contracts, scheduler lookups, subscription helpers and view type. The rest of the presentation layer has moved away from these, so the presenter no longer fits with the offer-list fragment or the sibling presenters. Because of that, the favourites tab cannot build or run alongside the others. I want it to work against the same offers contract, offer-list fragment, RxJava schedulers and shared subscription helper as the other presenters. Its paging and cancellation behaviour must stay exactly as it is today.

FavouriteOffersPresenterImpl implements an OffersPresenter taken from a contracts package. It casts its view to OffersScreen and calls showLoading. It cancels the previous request through RxUtils.unsubscribe. It takes the io scheduler from Schedulers.getInstance().ioScheduler, and the main-thread scheduler from a mainthread package. Two paths use this sequence. loadOffers asks getFavouriteOffers for 20 items at offset 0 and uses callback branch 0. loadMoreOffers passes the given offset and uses branch 2, which appends. Both paths send errors to branch 1. onPause sets AppState.instance.paused and cancels the request.

The problem is that these types are out of step with the rest of the layer. StatsPresenterImpl now implements mvp.OffersPresenter, holds an rx.Subscription, and casts to offerlist.OffersFragment. NewOfferPresenterImpl now uses app.scheduler.AndroidSchedulers, rx.schedulers.Schedulers and SubscriptionUtil. This presenter has to follow them, or it will not fit the shared OffersView and fragment.

I am not adding any adapter or wrapper around the old types. I am switching each reference to the type the other presenters use. The imports become mvp, rx.Subscription, rx.schedulers.Schedulers.io() and app.scheduler.AndroidSchedulers.mainThread(). The view is cast to OffersFragment and the progress call is showProgress. Cancelling goes through SubscriptionUtil.unsubscribeIfActive. A parallel wrapper would only keep two abstractions alive for the same job. The request arguments, the callback branch numbers and the paused flag all stay the same.

There are a few things I still need to check. On the very first load, request is probably null, so unsubscribeIfActive has to tolerate null and already-finished subscriptions, as the old helper presumably did. The cast to OffersFragment assumes the injected view really is that fragment, which I should confirm where the presenter is wired up. FavouriteOffersCallback probably touches the view and adapter types too, so it needs a look for the same migration. A test should pin down four things. loadOffers requests a page size of 20 at offset 0 and shows progress. loadMoreOffers forwards its offset unchanged. Any request still running is cancelled before a new one starts. onPause sets paused and cancels the pending request.